Value filters on the city/person report can use column placeholders such as [1] to [4] in their min and max bounds. Today every placeholder is filled from the first row's totals, so a relative filter compares every row against that one row instead of against the row's own figures. Each row should be checked against its own totals. Two related problems also need fixing: the "redirect-country" drill-down action is attached to the wrong column, and ordering the details fails when no order key is sent.

Right now, `applyValueFilters` takes the first entry of `listOfEntries` into `tmpTmp` before any filter runs. For every value filter it rewrites `min` and `max` once, replacing [1] with that entry's `getSumCallLegCount`, [2] with `getSumUnansweredCallsCount`, [3] with `getSumDuration` and [4] with `getSumCost`. It then walks all entries and compares each one's sum against those fixed numbers. An expression that refers to a row's own values therefore resolves the same way for every row, using only the first row's data. That is the bug. Placeholders only make sense when they refer to the row being tested.

My fix is to resolve the tokens inside each loop, per entry. I'll add a small helper, `replaceTokens(value, entry)`, that does the same four `replaceAll` calls but reads from the given entry's first `CityCustomCost`. Then every `Integer.parseInt` and `Double.parseDouble` of `min` or `max` in both branches wraps its argument in that helper with the current `n`. The branches are the ranged one, where `max` is non-empty, and the exclude-a-single-value one. I could have moved the existing replacement block inside each iterator loop, but that would copy four lines into eight loops. One helper keeps the twelve call sites short and uniform.

Several behaviours stay as they are. The ranged checks for ids 1 to 3 stay inclusive. The cost filter (id 4) keeps its complement form with the same inclusive bounds and double parsing. With no `max`, `min` is still treated as a single value to remove, not as a lower bound. `min` was already run through `replaceAll` unconditionally, so a null `min` fails the same way as before, and I'm not changing that here. `max` is still only touched after the `StringUtils.isEmpty` check. Values without brackets pass through the helper unchanged, so literal bounds work as before. `tmpTmp` no longer feeds the replacement. I'll leave it in place for now and trim its comment. Replacing per row costs a few extra string operations on each iteration. Report sizes probably make that negligible.

The other two fixes are small. In the action routes, the "redirect-country" action targeting "dashboard-outgoing-country" is set to column 6. It belongs on column 5, probably the column that actually holds the country value, so I'll change that one number. I should check against the frontend column layout that 5 is right. In `orderDetails`, `orderKey` can arrive as null. The switch on `orderColumn` probably compares it with string methods, which would throw. Defaulting it to an empty string with `Objects.toString(orderKey, "")` at the top avoids that without touching each case. I need to confirm `java.util.Objects` is imported; the file already uses other `java.util` types.

For edge cases, if a resolved expression contains anything other than a plain number, `parseInt` still throws. Costs are doubles, so [4] produces text like "12.5", and that fails in an integer filter just as it did before. That is existing behaviour, not something this change introduces. An empty `listOfEntries` still skips everything because of the `isEmpty` guard.

Tests should cover several cases. A filter whose min or max contains [1] should keep or drop each row based on that row's own call-leg count. With two rows whose totals differ, the result should differ from resolving against the first row. Literal numeric bounds should filter exactly as before, in both the ranged and the no-max exclusion branches. `orderDetails` called with a null key should not throw. The redirect-country action should report column 5.